The hybrid success screen calls InnerScaffold with parameter names that no longer match the scaffold's current signature (type, isScrollable, horizontalPadding, topPadding, bottomPadding). Update the call so the screen builds again and keeps its edge-to-edge, non-scrolling layout with the button pinned at the bottom.

HybridSuccessScreen passes title, type = BrandScaffoldHeaderIconType.None, a positional null, isScrollable = false, and zero for horizontal, top and bottom padding. The scaffold probably now names these headerIconType, extendBottom, and separate start, end, top and bottom spacing, so these names probably no longer resolve. The other screens calling InnerScaffold are being moved to the same names, replacing onBack, onBackClick and onUp with onClick and scrollable with extendBottom. I'll follow them and not add a compatibility overload, since the goal is one consistent signature.

The single horizontal padding splits into startSpacing and endSpacing, both 0.dp, so content stays full width. isScrollable = false becomes extendBottom = false, matching how the other screens translate it, though the exact meaning of extendBottom still needs a look. The positional null, probably the back handler, only compiles while title and headerIconType stay first and second, so I keep that order. A build plus a check of the preview or a UI test should confirm the button stays pinned and there are no side margins.